When a "remove_ads" purchase comes back pending or in an unknown state, the dashboard does nothing, so the user gets no feedback. A pending purchase should tell the user to finish the transaction and leave ads showing. An unknown-state purchase should clear the stored purchase and subscription and say the status is unknown, so stale "paid" flags don't persist. Separately, the Logo page should show a saved custom logo as soon as the dashboard opens.

Today `handlePurchases` only acts on a PURCHASED "remove_ads" item, plus the failed-verification branch that clears the flag. Any other state falls through silently. A pending purchase gives no toast, and an UNSPECIFIED_STATE purchase leaves whatever was stored earlier. I want two more branches on the same product id check. For PENDING, I show "Purchase is Pending. Please complete Transaction" and set `AdSettingsHolder.isPurchased` to false. I deliberately don't touch the stored preference, because the transaction may still complete. For UNSPECIFIED_STATE, I call `setPurchased(false)` and `subscriptionManager.setSubscribed(false)`, then show "Purchase Status Unknown". I keep these as separate else-if arms rather than folding them into the failure path, because each toast and scope of clearing differs. I'll update the method's doc comment to match.

The test should send a state-4 purchase, then expect the pending toast and `isPurchased` false. Next it should store a paid state, send a state-2 purchase, and expect the unknown toast with both the "Purchase" preference and the subscription cleared. Unrelated to billing, the pager only keeps neighbouring pages alive by default. So the Logo page probably isn't created at start and can't restore a saved custom logo until the user swipes to it. Setting `setOffscreenPageLimit(3)` keeps all four pages alive from the start. That assumes the adapter has four pages, which I should confirm in `PickerPagerAdapter`.